The hierarchy level getters in LocationSettings return the separately stored "Value" strings rather than the numeric hierarchy levels, so the product filter's hierarchy pages depend on settings that must be seeded by hand. The returns job test seeds those strings just to pass. The getters should reflect the real hierarchy levels.

Today getHierarchyLevelOne, getHierarchyLevelTwo and getHierarchyLevelThree return hierarchyLevelOneValue, hierarchyLevelTwoValue and hierarchyLevelThreeValue as stored. The returns job test works around this by calling DeviceDb.settings with hierarchyLevelOneValue 1, hierarchyLevelTwoValue 2 and hierarchyLevelThreeValue 0, next to buomFilterMode, uomMode and filterType. That hides the problem: the test only passes because those strings are seeded by hand, and a device whose "Value" settings are never filled probably gets empty levels on the filter screen. I will make each getter return String.valueOf of the matching numeric field (hierarchyLevelOne, hierarchyLevelTwo, hierarchyLevelThree). Callers still get a String, so their signatures do not change.

With that in place, the test should seed only buomFilterMode, uomMode and filterType and still find product 2 under its own brand on the filter screen's first page. That proves the getters no longer depend on the "Value" strings. I still need to check where the numeric fields are loaded and what they default to when unset, because that decides whether the first page really is level 1. I also need to look for any other code that reads the "Value" fields directly.